The tests for the vertical and horizontal rectangle video exports in EffectVideoExporterTest repeat the same twelve-frame check almost line for line. The only difference is whether the sliding colour strip moves along x or along y. Because of this duplication, a fix to the expected strip geometry or the gray-first-frame check has to be made twice, and the two copies can drift apart. Both tests should run one shared check that behaves exactly as it does today. The imports should also be tidied so they follow the usual ordering.

At present, verRectSlidesAColourStripOverTheGrayFirstFrame and horRectSlidesAColourBandDownTheGrayFirstFrame each assert that 12 frames were written. For each output i, each test computes a point inside the strip at 20 * i + 10. It also computes a point outside the strip at 20 * i + 100, falling back to 20 * i - 10 when 20 * i + 100 is not below 240. Each test then calls assertShowsFrame and assertGrayFirstFrame. The vertical test puts the varying coordinate first and holds the other at 120. The horizontal test does the reverse. The loops are otherwise identical, so the intent is hidden by copy-paste.

I'll move the loop into a private static helper that takes the list of output images and a boolean for whether the strip moves vertically. The helper chooses coordinate order with ternaries, so each test is left with the export call, assertWritten, and one call to the helper. I could instead pass explicit x and y functions or two axis offsets. With only two orientations, a boolean is simpler and keeps the call sites readable. The frame count of 12, the offsets, and the fixed 120 stay exactly as they are. A short doc comment on the helper records the geometry: a 90 px strip starting at 20 * i.

The helper takes verRectFrames and horRectFrames as a List of IplImage, so I need to import java.util.List. While touching the imports, I'll move java.awt.image.BufferedImage up with the other java imports. No production behaviour changes, so the only check is that both tests still pass with the same per-frame assertions.